In the credit history bill list, a reply from an old request can overwrite a newer one. Say a user pulls to refresh while an earlier refresh or a load-more is still in flight. Whichever reply lands last wins, so the list can show stale rows, duplicate a page, append a page at the wrong offset, or clear itself on an error that no longer matters. Only the most recent refresh, and load-mores made after it, should affect the list. The other paged list screens with the same pattern need the same fix.

Today the load method starts a refresh by turning on the swipe spinner and posting with Start 0, or posts a load-more with Start at billList.size(). All four callbacks act on whatever comes back. parseData sets lastPageSize and builds the page. onSuccess turns off the spinner and applies the page. onException and showError, when refresh is true, clear billList and show the retry view. Nothing ties a reply to the request that is current. A late answer from a superseded refresh can therefore replace fresher data, and a load-more sent before a refresh can append a page computed against the old list.

Cancelling the HTTP call would be cleaner, but I can't count on HttpUtils supporting cancellation, so I'll tag each request instead. An int generation goes up on every refresh and is captured as a final local when the request is made. Every callback, parseData included, returns early if the captured value no longer matches. parseData matters because it writes lastPageSize, which onSuccess reads. I'm marking the field volatile because parseData probably runs off the main thread. Load-mores don't raise the counter, so successive load-mores don't cancel each other. A load-more made while the spinner is still showing, meaning a refresh is pending, gets -1 and is dropped from the start. Its offset is based on a list that the pending refresh will replace.

A dropped reply must not leave the UI stuck. The superseded refresh's spinner is still switched off, because only the newest refresh leaves the counter unchanged and its reply turns the spinner off. A dropped load-more footer may probably stay in its loading state until the next refresh, and that still needs a look. CreditDealRecordActivity, InstallDispatchListActivity and SparepartImprestActivity get the same treatment. A test should fire two refreshes, deliver the first one's reply last, and check that the list reflects the second. It should also check that a load-more sent mid-refresh never appends.